After a successful password login, the app sets the login flag and jumps straight to the main screen. It reads the IM login id and token but never actually signs in to the instant-messaging service, so chat is unavailable. Every login path should log in to IM before entering the home screen.

In the password login success branch, the fragment stores the user fields and calls setIslogin(1). It then reads getUserImToken() and getUserImLoginId() into locals that nothing uses, starts MainActivity and finishes the host activity. The quick-login fragment, the third-party branches in LoginActivity and ThirdLoginBindActivity repeat the same dead reads and direct navigation. The IM credentials are fetched but never passed to the IM SDK, and that is the cause.

I'll route all these spots through one shared helper in the manage package, WYCUIKitManage.login, taking the activity, the IM login id, the token and a mode value of 1. Each call site then drops its own Intent and finish. The helper probably takes over opening MainActivity and closing the login screen after the IM login, but I still need to confirm that, including what happens if the IM login fails. A null or empty id or token from UserConfigManage also needs a look. A test should check that a successful login calls the IM login with the stored id and token and lands on MainActivity with the login screen closed.